The subheadings browser's UI state uses field names that misdescribe what they hold. The settings flag should read like the other state flags it sits beside. More importantly, the field that tells the list which book to scroll to is named as if it were simply "the first expanded book". In fact it is a one-shot scroll request that the screen clears once it has scrolled. The state should name these fields for what they mean so the view model and screen are easier to follow. Behaviour must not change: same scrolling, same settings panel open and close.

Today `SubheadingsViewModel` keeps two state fields whose names mislead. `settingsVisible` is set to true on `OpenSettings` and to false on `CloseSettings`. It is also reset to false when a new request opens the browser, and forced to false when settings are applied, even if nothing changed. `firstExpandedBookNumber` is filled with `expanded.firstOrNull()` whenever the expanded set is recomputed, both after book infos load and after the subheading items load. It is cleared when the screen sends `ScrollToBookConsumed`, and set to null on request reset and in the load-failure branch. The comment on the consume handler already has to explain that the field is really a one-shot scroll target, which tells me the name is wrong.

I'll rename them to `showSettings` and `scrollToBookNumber`. The first reads as a plain "show this panel" flag and probably matches how sibling state flags such as `showSubheadings` are worded. The second says what the screen does with the value, not how it was derived. I considered keeping `firstExpandedBookNumber` and only improving the comment. The name still invites someone to read it as derived data that stays valid while books are expanded, when in fact it is consumed and nulled. I also considered turning the scroll target into a command on the existing `_commands` channel. That would change the delivery path and timing, which is more than a naming cleanup should touch. So I keep it as nullable state and only rename it.

There are no semantic edge cases, but every write site has to move together, or the state class will not compile against the view model. That covers all three event handlers, the full reset in the open-request path, the apply-settings path that closes the panel before the `updatedPrefs != profilePrefs` check, the expansion update after book infos load, the success branch and the non-cancellation failure branch of the items load. The comment on `ScrollToBookConsumed` also gets the new name. The `CancellationException` rethrow stays as it is.

Outside this file, the state data class needs its two fields renamed. The subheadings screen needs to read the new names for showing the settings panel and for its scroll effect. That screen is also moving to the renamed scaffold and header parameters in the same pass, and I need to check that its `BookSetSelectionChip` and `SquareIconButton` arguments match their current signatures. Any previews or tests that build the state by name need the new names too.

Tests should pin the behaviour under the new names. After books load with a current book, `scrollToBookNumber` equals the first of `expandedBookNumbers`, and `ScrollToBookConsumed` sets it to null. A load failure leaves it null with an empty expanded set. `OpenSettings` and `CloseSettings` toggle `showSettings`. Applying settings with unchanged prefs still sets `showSettings` to false and sends no `UpdateProfileContent` command.